The domain services package is being reorganized: TasksService moves into a `tasks` subpackage and AlcoholDeliveryService into an `alcohol` subpackage. TasksService's batch status update now takes a single request object in place of separate task-ID and state arguments. Callers such as the shop-and-pay upload-receipt model still use the old import and old call form. They need updating so the driver app compiles and receipt upload still marks the task picked up.

ShopAndPayUploadReceiptModel imports TasksService from com.garvotia.services.domain. In proceedToNextStep it calls tasksService.batchUpdateTaskStatus with a list holding the single taskId and the PICKED_UP enum from TaskState. After that it logs the got-food success through deliveryFunnelAnalyticsHelper and updates the transient state. With the service relocated and its method signature changed, this file no longer compiles. I repoint the import to com.garvotia.services.domain.tasks.TasksService, and the other callers and their injector and factory classes get the same one-line import fix. Two of them also move AlcoholDeliveryService to its alcohol package.

For the call itself I build a BatchUpdateTaskModel from arrayListOf(taskId) and PICKED_UP.name. The model appears to carry the state as a string, so I pass the enum name rather than the enum. I keep TaskState and PICKED_UP as the source of that value so there is no free-floating string literal. I don't add a convenience overload on the service, because the point is one request shape. Whether the backend expects exactly the enum name still needs a check against the API model. A test should verify that proceedToNextStep sends a BatchUpdateTaskModel containing only taskId with state "PICKED_UP". It should also confirm the analytics call still fires after a successful update.